The day-by-day speed screen's fragment, like the Now, Plan and Wifi fragments, does not extend the support library's Fragment. It extends `android.support.v4.b.m`, an unclear class, and overrides single-letter methods like `a(...)`, `c()`, `h()`, `g()` and `i()`. Anyone reading the code has to guess which lifecycle step or accessor each letter means. The code also depends on that odd class staying as it is. These fragments should be written against the standard support Fragment API, with readable lifecycle callbacks and accessors. Behaviour should stay exactly as it is today.

Today `DaySpeedFragment` extends `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_daybyday_speed` and bind views. It overrides `a(Bundle)` to call `readActivityState()`, and `c()` to refresh text colours and reload data. Throughout, it reaches the host through `h()`, the context through `g()` and resources through `i()`. The same letters are used for the cast to `ActivityDayByDaySpeed`, the `TrafficDatabase` constructor, `ErrorLogger.logError` and the `DailySpeedAdapter`. A comment in `reloadData()` even refers to "a reload from c()", so readers must already know what `c()` means.

The problem is not a runtime fault I can point to. The fragment is bound to an unclear base class whose method names carry no meaning, and the code is hard to maintain. The wanted state is a plain `android.support.v4.app.Fragment` subclass. It should override `onCreateView`, `onCreate` and `onStart`, and use `getActivity()`, `getContext()` and `getResources()`.

From how each call is used, I read the mapping as follows:
- The inflater overload of `a` is `onCreateView`, and the `Bundle` overload is `onCreate`.
- `c()` is `onStart` and, in `NowFragment`, `d()` is `onStop`.
- `h()` is `getActivity()`, `g()` is `getContext()` and `i()` is `getResources()`.
- In `PlanFragment` and `WifiFragment`, `a(int)` is `getString` and `a(Intent)` is `startActivity`.

I could keep the odd base class and add readable wrapper methods on top. That would leave two names for every call and still tie the code to that class. A straight move to the standard API is simpler and leaves nothing behind. I keep `getResources().getColor(...)` as a direct replacement for `i().getColor(...)` rather than switching to a newer colour lookup. The point is a rename, not a behaviour change, and any deprecation cleanup can come separately.

Edge cases mostly concern timing, and none of it should move. `readActivityState()` still runs in `onCreate`, before `onCreateView` binds views. `updateTextColors()` and `reloadData()` still run on every `onStart`. The comment about overlapping reloads has to say `onStart()` instead of `c()`, because a stale letter in prose would mislead the next reader. `queryStatistics` builds its `TrafficDatabase` and logs errors through `getActivity()`, just as it did through `h()`. Whether that holds up if the fragment detaches mid-query still needs a look, but it is not something this rename should alter.

The same conversion has to happen in every fragment built on that base, or the project ends up mixing two styles:
- `NowFragment` imports `m`, so its import changes to `android.support.v4.app.Fragment`. Its `c()` and `d()` become `onStart()` and `onStop()`, and the Javadoc on `resumed` and `loopId` has to name those callbacks.
- `PlanFragment` and `WifiFragment` get the `getString` and `startActivity` renames.

Other fragments probably need the same treatment and should be searched for. The build must also provide the real support `Fragment` class.

A test should pin down the lifecycle wiring, since a wrong mapping would silently drop a callback. For `DaySpeedFragment`, starting the fragment should call `updateTextColors()` and `reloadData()`, so the progress bar becomes visible and the list is filled. Creating it should have read the toolbar and progress bar from the host activity. For `NowFragment`, a stop followed by a start should bump `loopId` and restart the scan loop exactly once.